The voice recorder streams microphone buffers and levels, but it never saves them to disk, so there is no file to preview or upload for the lip-sync feature. The WAV header code also produces invalid values: the RIFF and data sizes are off, and the byte rate equals the sample rate instead of accounting for 16-bit samples and the channel count. The recorder should save a correct WAV file of exactly what the microphone captured, and play that file back until it ends or is cancelled. Tests need enough access to drive it with a fake microphone.

Right now `readAudioLoop` reads into one `ShortArray`, sized from `bufferSizeBytes / 2`, and emits each read on the chunks flow. Nothing collects those chunks into `outputStream`, so nothing reaches disk. `rawToFile` later seeks to 0 and writes a header. It computes the RIFF size as 36 plus `file.length()`, the byte rate as `sampleRate`, and the data size as the full `file.length()`. If the file holds only raw PCM, the header overwrites the first 44 bytes of audio. If it holds a reserved header, both size fields are too large. Either way the byte rate is wrong, since 16-bit samples need `sampleRate * 2 * channels`.

I'll settle the layout first. Recording starts by writing 44 zero bytes, and the header is filled in afterwards. With that layout, RIFF size is `file.length() - 8` and data size is `file.length() - 44`. I'll put 44 in a private constant so the writer and the player share it. The channel count in `rawToFile` already comes from the mono/stereo mask, so I'll use it for the byte rate. For a 44100 Hz mono recording that gives 88200.

For writing, I'll add a suspend function that reserves the header and then collects the chunks flow. It writes each sample as two little-endian bytes into `outputStream`, starts recording, and cancels the collector when recording returns. The read loop reuses one array, so a collector on another thread could still be writing a buffer while the next read overwrites it. I'll avoid that by running the whole thing on `Dispatchers.IO.limitedParallelism(1)`. Collection and reading then alternate on one thread, and each buffer is fully written before the next read. Copying every buffer would also fix it, but would allocate on every read.

The collector has to start `CoroutineStart.UNDISPATCHED`. A shared flow with no replay drops emissions that arrive before anyone subscribes, so the first buffers could be lost. An `IOException` during a write shouldn't kill recording silently, so I'll send it back into the chunks flow as a failure. I'll expose that flow as `errors` for the view model. I'll add `finish()` to close out the recording; it delegates to `completeRecording`, which probably calls `rawToFile`, but I still need to check that. The existing comment says one more buffer can be emitted after `stopRecording`, which is harmless here because that buffer is still valid PCM. I'll also add `audioSource` set to the microphone for whoever builds the `AudioRecord`.

Playback builds an `AudioTrack` in stream mode. It maps the input channel mask to the matching output mask and uses the minimum buffer size. It skips the header, then feeds 4096-byte reads while the coroutine is active. It calls `stop` at the natural end and releases the track in `finally`, so cancelling never leaks it.

The test needs to reach internals, so I'll make `audioRecord`, `recordingJob`, `isRecording`, `scope` and the buffer size internal. I'll rename `bufferSizeBytes` to `bufferSize` and `channelConfig` to `channelMask`, because the mask is also what an `AudioFormat.Builder` takes. Other callers of the old names need checking.

A Robolectric test with a `ShadowAudioRecord` source that always returns 1000 should pin this down. It records for a short while, stops, joins the writing job and calls `finish`. It then asserts that the file starts with "RIFF", that the RIFF size is length minus 8, that the byte rate is 88200, and that the data size is length minus 44. It also checks that more than one buffer was written and that every sample after the header reads back as 1000. That last check catches neither lost buffers nor overwritten ones.